The coroutine code in the conference and database modules uses an unclear singleton, f69.a, wherever it means "no result". It is used as the type argument for the continuations built by create, as the argument passed to invokeSuspend, and as the value returned when a block does not suspend, for example in PeerConnectionManager's close path. Readers cannot tell that this is the plain Kotlin unit value, and the comments repeat the confusion. The "no result" value should be written as the standard Kotlin Unit everywhere, so the code reads as ordinary coroutine code and the comments say what the methods actually return.

Right now every suspend block in PeerConnectionManager, such as ClosePeerConnectionBlock and FactoryLookup, declares create as returning xb1<f69>. It invokes itself with invokeSuspend(f69.a). ClosePeerConnectionBlock also ends its invokeSuspend by returning f69.a. The outer method runs the block through m9b.d0 on the scope's coroutine context. It passes COROUTINE_SUSPENDED straight through and otherwise returns f69.a. That is the standard Unit-returning suspend shape, but the name f69 hides it. The neighbouring comment even says "otherwise f69.a is returned", which documents the unclear name rather than the meaning.

The fix is to name the real type. I will import kotlin.Unit and use Unit as the type argument in the create signatures and casts. Unit.INSTANCE becomes the value handed to invokeSuspend and the value returned on the non-suspending path. The same substitution applies in the sibling classes: AddRemoteStreamTask, EncryptDbCoroutine, VideoSinkHelper's AddSinkTask and the ContextDatabaseMigration queries, along with the comments that name f69.a. Probably f69 is simply Kotlin's Unit under another name. I still need to check that it has no state or behaviour of its own before I treat the swap as identity-preserving. The alternative of keeping f69 and adding a comment explaining it would leave every signature misleading, so replacing it outright is better.

Edge cases. Callers may compare the result by identity against f69.a. If f69.a turns out to be a separate object rather than Unit.INSTANCE, such checks would break, so I need to search for remaining uses of f69 across the project. The cast chain (xb1<Unit>) (xb1) stays unchecked. Only the generic argument changes, so runtime behaviour is unaffected. The suspend-marker check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is. Any other file still referring to f69 must change in step, or stay consistent if the type is still needed there.

A test should pin down two things. When the peer connection close path does not suspend, it returns exactly Unit.INSTANCE. When the dispatched block suspends, it returns COROUTINE_SUSPENDED unchanged. In both cases the connection should still be disposed and the "PeerConnection closed." log entry written. A similar check for getPeerConnectionFactory should confirm the factory value still comes back untouched.